Zero-argument callbacks on the product edit screen, such as the add-image/close action, the activity log button, the image and camera launchers, the launch and save buttons, and the upload progress provider, are typed as `mi0`. That name is unclear and is not the standard zero-argument function type. Any plain function value has to be adapted before it can be passed in, and the code is hard to read. Every no-argument callback here, and in the code that builds or consumes this screen, should use the standard zero-argument function type instead, so that callbacks pass straight through and their meaning is obvious.

Right now `ProductEditScreen` stores `onAddImage` as an `mi0` field, takes it as an `mi0` constructor parameter, and reads it back into a local `onClose` for the close button. Further down, each remembered callback comes out of `composer.P()` as a plain `Object` and is cast to `mi0` before it reaches a widget helper. That covers the `ActivityLogCallback` passed to `v21.u`, the two `ImageOrCameraLauncher` instances and the launch action passed to `bm2.l`, the save action passed to `bm2.e`, and the progress lambda passed to `in1.b`. The progress provider is written as a lambda cast to `mi0`, so `mi0` has to be a single-method interface. What it stands for is unclear from its name, which is the core complaint.

The fix is to make the standard `Function0` the only zero-argument callback type. I will retype the field, the constructor parameter and the `onClose` local, and change every cast before the helper calls. The progress lambda becomes a `Function0` lambda that returns `Float.valueOf(progress)`. That works because `invoke` returns a boxed object and the caller expects a float supplier.

I could keep `mi0` and add small adapters wherever a `Function0` arrives. I prefer not to, because that leaves two types for the same idea. The casts on slot-table values are not checked by the compiler, since `composer.P()` returns `Object`. A mix of the two types would therefore only fail at runtime, as a class cast error when a button is wired up. Moving everything to one type removes that whole class of mismatch instead of patching each place it appears.

This cannot be done in this file alone. The parameter types of `v21.u`, `bm2.l`, `bm2.e` and `in1.b` must accept `Function0`, or the new casts will not compile. The callback classes `ActivityLogCallback`, `ImageOrCameraLauncher`, the launch action and the save action must implement `Function0`; I still need to check each of them. Whatever constructs `ProductEditScreen` must supply a `Function0` for `onAddImage`. The same migration runs through the related code: `FilterSheetRestart` gets `onToggleOnHand` and `onClose`, `HomeLoadLambda` gets its click action in both constructors and in its mode-2 unpacking, and `ComposeHelpers` gets `mapSlotsToParams`, `FilterPanelContent` and the chip remove actions. `CardClickAction` and `OnHandCheckCallback` change as well. Anything still declaring or casting to `mi0` afterwards needs to be found, because a missed spot probably surfaces only at runtime.

The runtime behaviour on this screen should not change. Buttons stay disabled while `isSaving` is true, and the activity log button is still built only in the branch that creates it. The remembered objects are still created only when `composer.P()` returns the empty marker or the progress key changes. Only the static type of what is stored and passed changes. One edge case is the progress provider. It must keep returning the latest captured `progress`, and it is rebuilt when `composer.c(progress)` reports a change, so its value should not go stale.

A test should build the screen with a `Function0` for `onAddImage` and confirm that the close button invokes it. It should confirm that tapping the launch, image, camera, save and activity-log controls triggers their actions without a cast failure. It should also check that the progress provider yields the current progress as a `Float`. The filter sheet and home click paths deserve the same smoke check, since they went through the same retyping.